On the live search screen, the results list and the search box stop working properly when the fragment's view is recreated, for example after coming back to it. Results no longer show, tapping a result does nothing, and pressing search on the keyboard does nothing. Also, a failed "load more" request skips a page on the next attempt, and a late response can crash after the view is gone.

In the view setup, the adapter, the item click listener, the handler and the editor action listener are each created only when the field is null. That part is fine. But the setAdapter, setOnItemClickListener and setOnEditorActionListener calls also sit inside those null checks. When the view is rebuilt, the fragment keeps its fields, so frgSearchListview and searchEt are probably new widgets that never get the existing adapter or listeners attached. I will keep creating each object lazily but move the attach calls outside the null checks, so every new view gets the same adapter and listeners. Creating everything fresh each time would gain nothing, since a new adapter would wrap the same liveRooms list, so I won't do that.

The handler can also receive a message after the view is torn down, and it then touches frgSearchListview. I will return early when frgSearchListview is null. Whether the field is actually nulled when the view is destroyed still needs a look. In the failure branch, page has probably already been incremented before the request. I will decrement it there, but only when page is above 1, so a failed first search never pushes it below the first page. A test should recreate the view and check that the adapter and listeners are attached. It should also check that after a failed load-more, the retry asks for the same page.